The test driver does not set up the phone's shared storage the way a device does. It only marks storage as mounted, and it does this after the app's content providers have already started. Anything that saves to a public folder such as DCIM therefore has no real folder to write to in tests. Separately, picking a suggestion from an autocomplete field does not reliably run the app's own tap handling. Tests should see a mounted storage root with its public folders under it from process start, and a pick should behave like a real tap on that suggestion.

Today the AppDriver constructor starts the backend and creates each content provider listed in the manifest. Only after that, next to the permission grants, does it call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. No external storage directory is set. Providers that look at storage while starting therefore see it unmounted, and code that asks Environment for the public DCIM folder gets a path that is probably not a real writable directory. My fix is to create a "storage" folder under Robolectric's temp directory and set it as the external storage directory and as the public storage directory. Public folders such as DCIM then resolve under that root, as on a device. I mark the storage mounted in the same spot, before the provider loop, and drop the later call so the state is set only once.

For pick, the AutoCompleteTextView branch currently calls showDropDown, setListSelection(position) and performCompletion. This depends on the popup list actually existing and holding a selection under Robolectric, which probably is not dependable. When it fails, the completion does nothing or picks the wrong item, and the app's handler never runs. I could keep poking the popup, but a user's tap ends up in the view's OnItemClickListener. So I call that listener directly with the view, the position and the adapter's item id for that position. One edge case: I pass a null parent. A listener that reads the parent would break, so the app's listeners still need a look. A field with no listener would now throw instead of doing nothing, which at least fails loudly. Spinners and lists keep using setSelection.

Tests should pin down two things. A file the app saves to a public folder should land under the temp storage root. Picking a suggestion should run the app's selection logic, with idle() called afterwards as before.